The test launcher that prints each screen's text under Robolectric misses two things. Toast messages never appear, so feedback the app gives through toasts is invisible in the output. Screens with a ViewPager print the text of every page at once, including pages that are not on screen. The output should show new toasts and, for a pager, only the page currently visible.

Right now print() writes the activity name, walks the decor view and then reports the latest dialog if it is showing. Toasts are not views in the activity window, so walk() never reaches them. ShadowToast.getTextOfLatestToast() returns the latest toast, but print() runs again and again while the launcher waits. If I printed that text every time, one toast would repeat on every dump. So I keep the last printed text in a static field and print only when the text changes. The catch is that the same message shown twice in a row prints just once, which is fine for a trace.

For the pager, walk() goes into every ViewGroup child. A ViewPager keeps its neighbouring pages attached, laid out side by side, so their text is mixed into the output. Instead of asking the pager's adapter for the current item, I use layout: the visible page is the child whose getLeft() equals the pager's getScrollX(). That is generic and needs no knowledge of the adapter. If the pager is mid-scroll, no page matches and nothing prints, which is acceptable for a snapshot. I need to check that ViewPager is already imported. A test should have a toast print exactly once across repeated dumps, and a pager dump list only the current page.